The pagination classes Page and Repo now live under the cn.syvatec.estateplat.ret.common.core.support.mybatis.page packages. This file and many others across the project still import them from the old core.support location. The code should compile and page results against the new common location.

This service imports Page and Repo from cn.syvatec.estateplat.core.support.mybatis.page.model and .repository. The pagination support has moved into the ret.common package tree, so these imports are probably unresolvable now, or they point at a copy we want to drop. EntityMapper and Example still come from cn.syvatec.estateplat.core.support.mybatis.mapper. I leave those alone, since nothing here says the mapper classes moved. Mixing the two roots is fine as long as they resolve.

The fix is a pure import swap with the same simple names, so the method bodies stay as they are. I will not add an adapter or re-export in the old package. Every caller is being updated the same way, including controllers in server.web.query and server.web.edit, the etl services, the subsidy web code and olcommon. A wrapper would only keep the split alive. What I still need to check is whether the relocated Page and Repo have the same method signatures. The build's compile step confirms that, and an existing paging query test should still return the same page contents.